In the chat composer, when I pick a manager from the mention overlay and then keep typing, the mention gets lost. The picked name stays in the field as plain text, so the message goes out with "@Lee" as ordinary words and not as a manager link, and the manager is never actually mentioned. A picked mention should survive any later edits that don't touch it. The sent message should carry it as a manager link with the rest of the text around it, so that mentions work the way people naturally type.

MobiusInput keeps its own TextFieldValue and, on every change, hands the view model a fresh SpannableStringBuilder built from the plain field text. Picking a mention probably leaves a span on the text the view model holds. The next keystroke then overwrites that text with a span-free copy, so the span is gone by the time the message is sent. The field's value carries no spans of its own, so rebuilding from it can never keep the mention.

My fix is to treat each change as an edit of the held text. I take the text in viewModel.textState, find the common prefix and suffix it shares with the new field text, and replace only the differing middle in a builder made from the held text. Spans outside that region stay where they are. I could instead try to copy the spans over or map them into the field's value, but that brings the span logic into Compose. A minimal replace keeps everything in the view model. I also need to cap the suffix at the shorter length minus the prefix. Without that cap, a repeated character such as "aa" to "aaa" would make the prefix and suffix overlap and give a negative range. Whether a span survives an edit right at its boundary, or inside it, depends on the span flags the mention uses. That still needs a look, but typing after the trailing space should not touch it.

The test should drive the real path. I set the field to "Hi @Le" and answer mention-suggestions with m2. Then I tap "Lee" and expect the field to read "Hi @Lee ". I insert "and Kim" at the cursor and send. The POST body's first block value must be the manager link for m2 wrapped around "@Lee", followed by " and Kim". Finding the field by its EditableText also checks that the overlay pick filled in the name.